The account tests for the three password screens (forgotten password, change login password, set payment password) each repeat the same four steps by hand: enter the SMS code, enter the password twice, and press the submit button. The repetition makes it hard to see what each test actually varies, such as a wrong code, mismatched passwords or a missing code. It also means a layout id change has to be fixed in many places. Please tidy these tests so each one states only the inputs that matter, with no change to what is being tested.

Every password test in this class currently drives the form the same way. It calls type for R.id.et_sms_code, R.id.et_user_pwd and R.id.et_user_pwd_again, then click on R.id.bt_user_forget_pwd. The tests that follow this pattern are forgottenPasswordIsResetWithTheSmsCode, the wrong-code case with the "验证码错误" toast, loginPasswordIsChanged, differentPasswordsAreNotSent and paymentPasswordIsSet. paymentPasswordNeedsTheSmsCode does the same but leaves out the code. What differs between the tests is only the code and the two password strings, and that is hard to spot among four near-identical lines.

I'll pull the four steps into one private helper in this test class. It takes the screen, the SMS code and the two passwords, and its comment says it fills the form and submits it. The screens are three different classes: ForgetPwdActivity, ChangePwdActivity and PaymentPwdSettingActivity. So the parameter should be the common type, android.app.Activity, which means a new import. All three layouts evidently share the same view ids, so one helper fits all of them. I'd rather not add a shared base class for the activities or move the helper into ServerTestBase. This is the only place that needs it, and a local helper keeps the change to one file. I'm making it static, which assumes type and click in the base class can be called from a static context. I need to check that they are static, and if not, drop the static modifier.

The two password arguments stay separate rather than using one password passed twice. differentPasswordsAreNotSent depends on sending "Changed789" and "Changed780", and a single-password version would make that test impossible to express. Keeping both arguments also makes the mismatch visible right at the call site.

The one subtle case is paymentPasswordNeedsTheSmsCode. Today it never touches the SMS field. With the helper it will type an empty string into it. That is only equivalent if the field starts empty and typing "" leaves it empty. I should check what type does in the base class, for example whether it sets text outright or appends. The expected outcome, the R.string.input_sms_code toast and the screen not finishing, suggests the activity checks for an empty code, so an explicit empty string should hit the same branch. If the helper instead skipped empty strings, it would hide intent, so passing "" is clearer.

Nothing outside this class needs to change. The assertions after each submission stay as they are: isFinishing, the toast text, the login check via login, and the pay_password read from server.account(). The SMS request steps on tv_get_sms_code also stay inline. Only some tests perform them, and their ordering before the submission matters.

There are no new behaviours to test. The check is that every test keeps its current meaning. The successful flows must still finish the screen and update the server account. The wrong-code, mismatched-password and missing-code cases must still leave the screen open with the same toast. The whole class should pass unchanged apart from the shorter setup, and I'll confirm that by running it.